In the teacher's random-pick screen, a successful pick removes whichever student was on screen when the request went out. That is not always the student the server actually picked, so the wrong person can leave the pool while the picked one stays and may come up again. Separately, if the detail request fails or returns nothing while a popup is pending, the pending flag stays set, and a later detail result wrongly opens the popup. The pool should lose the student who was actually picked, and a failed or empty detail load should not leave a popup queued.

Today onSelectedListLoaded counts the success and calls onlineStudents.remove(currentIndex). currentIndex is the avatar shown when the pick request was sent. The server's reply carries the chosen student in name, and that can differ from the avatar. When it does, we drop an innocent student and leave the picked one in the animation pool. The fix is to look up the returned student before removing. I loop over onlineStudents, compare String.valueOf(userId) with name.userId, and set currentIndex to the matching index. If name is null or the student is not found, I fall back to the old index, so the remove still takes one entry. I match on userId rather than the displayed name because names need not be unique. The String.valueOf is there because the list's id and the bean's id seem to be different types, which I should confirm.

The second problem is pendingSelectedPeoplePopup. It is meant to be cleared after use and after a score submit. In the detail callback, though, the early return for a null selectedPeopleDetailBean and the failure branch both leave it set. The next unrelated detail result then opens the popup instead of redrawing the main view. I clear the flag on both paths. The field comments need updating to match both changes.

For tests, I want a success where the returned userId sits at a different index than currentIndex, which should remove that entry. I also want a null name and an unknown id, which should both remove the currentIndex entry. Last, a failed detail load and a null-data detail load should each be followed by a normal redraw rather than the popup.